In the chat window, tapping things inside the conversation does not reliably take people anywhere. A link to the app inside a message, the button on an admin message and a shared team card should each open the screen they point to: an app link opens whatever screen its deep link names (a group invite link opens that group's invite), and an admin button opens its page in the app's own web view. This matters because these are how groups invite members and how admins point people to rules. The behaviour should be covered by tests against the stub chat server.

The window presenter's test today only covers sending. Its setup connects the signed-in user, creates a group with the stub server, builds the group window through the factory, wires `onResume` with an error consumer and starts it on a `GroupChatFlowState`. Nothing listens to the view events the presenter posts, so no test can see where a tap leads. On the presenter side, a tapped link has to be resolved to a flow state and routed. I am giving `BaseChatWindowPresenter` an `onLinkClicked` that hands off to `openScreenUsingDeeplink`, which resolves the url through `getFlowStateForUrl`. It fires the url-click analytics when the work is subscribed, then checks the cases in order and returns early on each one it handles. App-update links ask for an update. Contest links are honoured only for the channel on screen and only before the match starts, and then post a `ChatNavigationEvent`. Team-share card events go through a `TeamShareEventsHelper` built for the channel open at that moment, so its url is never stale.

To observe navigation, the test registers a collector through `window.onCreateView` before `onStart` and records every event. I am splitting the setup into creating the group and a separate `openTheWindow` step. That way a test can open a fresh window on the same group, which the team-card case probably needs. The collector belongs in that step so every window it opens reports its events.

The link test goes through the real path a user takes. It sends a message containing a group link and waits until the last message shows `ChatMessageState.SENT`. It then clicks the link through that message's `onLinkClickListener.onUrlLinkClicked`, not by calling the presenter directly, so the wiring from message view model to presenter is covered too. I expect a navigation with id 13 whose flow state is `FlowStates.GROUP_INVITE`, with `chatUrl` "g-42" taken from the link's `id` parameter, read through `BaseChatFlowState`.

The admin test calls `onAdminMessageCTAClicked` with a help page url and a "CONTEST_RULES" type. It expects id 14, `FlowStates.WEBVIEW`, and the same url under the "url" extra. The id pins which route the presenter took, and the flow state and extras pin where it lands.

There is a threading wrinkle. The io scheduler is already trampolined in setup, but results are observed on the main thread, so the helper must wait rather than read at once. `navigation()` waits until any `ChatNavigationEvent` appears and then takes the `single()` one. That also asserts the tap opened exactly one screen, which guards against a later branch also firing, the thing the early returns are meant to prevent. Other events posted by the window are filtered out, not treated as failures.

The class doc should now mention links, admin buttons and team cards. The team-card case still needs its own test along the same lines. The imports for motion events, message create params and `SharedTeamPreviewFlowState` probably serve it: a card tap should open the shared team preview. I also still need to check that the ids 13 and 14 match what the fragment side uses to route these events.